When the token-login request comes back with status 200 but its body contains no "{", the login only records an error detail and closes the progress dialogs. The caller's callback never fires and the login-processing state is never cleared, so the login appears to hang. Also, when the server cannot be reached, the failure goes to whatever callback an earlier login left behind, not to the current caller. Every outcome of a token login should reach the callback that the current caller passed in.

Inside the pooled runnable of loginByOAuthWithTokenUrl, the callback is stored in the static LoginUtil.mOAuthLoginCB only in the branch where the body contains a "{". A body without one just sets the "cannot read Json Data of tokenLogin.nhn(...)" detail on mResultObj and calls DialogManager.closeAllProgressDialog(). Nothing else runs, so the caller is never told and LoginService's isLoginProcessing probably stays true. The no-connection path also ends in handleResult, which calls mOAuthLoginCB. Because the new callback has not been stored yet on that path, the result reaches the previous caller's callback. The current test even asserts that the older queue gets 4098 and the newer one stays empty.

My fix is to store the callback as the first thing the runnable does, so every path that reaches handleResult, now or later from loginByOAuth's handlers, uses the current caller's callback. The body-without-"{" branch then fails the same way unreadable JSON does: it calls HSPSilosService.setLoginResult(mResultObj) and handleResult(mResultObj). I could instead set the callback separately in each failure branch, but that is easy to miss again. A single assignment up front keeps the "a newer call replaces it" rule in one place.

In the tests, I merge the no-JSON case into the unreadable-JSON test. It sets isLoginProcessing to true first, then checks four things: login("maintenance") returns mResultObj, isLoginProcessing is false afterwards, progressShown is false, and the detail contains "tokenLogin.nhn(maintenance)". The no-connection test first completes a good login with TOKEN, so an older callback is already stored. It then calls the unreachable URL and asserts that the new callback receives code 4098, the older one hears nothing, and the detail mentions ERROR_NETWORK_CONNECTION.